The dispatch runnable no longer builds because it still uses member names and types that its collaborators have since dropped or changed. These include the interstitial and activity ad controllers, the full-page adapters, the news button manager, the grid item coordinates and the three RTB ad classes. Until it compiles, none of the queued ad, purchase, news-button or RTB bid work it handles can run. I want every branch updated to the current APIs of those classes. Each branch must keep its existing behaviour: the same order of steps, the same ad formats and sizes, and the same main-thread result codes.

This class is a single runnable that switches on an integer code and casts its owner and two arguments to whatever that case needs. The cases touched here cover several areas. One shows an interstitial. One walks the purchase queue's tasks under its lock. One picks and shows an activity ad, with case 9 as its callback. One updates a news grid button, and one opens a grid offer URL with row and column coordinates. The last three build RTB bids for the interstitial, rewarded and app-open ads. Each case reaches into fields and methods of those collaborators, and many of those references no longer line up.

The cause is drift in the classes around this one, not a logic fault here. The RTB ads now expose `appServices`, `adNetworkName`, `adProviderId`, a nullable `adResponse` holding `entryMap` and `events`, a `taskExecutorService`, and a `score` field. Their tracker builds bids through `buildRtbResponse`. The controller's selection and dispatch calls are now `retrieveAd` and `dispatchResult`, and its handler is `mainThread`. The flag it checks before posting the activity task is `hasCutoutSupport`. Adapters show through `show`, and ad requests through `onShow`. The button manager's callback is nullable and exposes `delegate`. The button's load state answers `isReady()`. The grid item coordinates are `Int`, so comparing them against `-1L` no longer type-checks.

I am mapping each old reference onto its current counterpart rather than adding bridging accessors or wrappers in the other classes. Bridges would leave two names for the same thing, and this file is the only consumer I need to fix. Most of the mapping is a straight rename. Two are less obvious and still need a look against the RTB classes: the old `displayedAd = bid.ad` pairing now becomes `score = bid.timeoutFactor`, and the notify flag becomes `hasCutoutSupport`. I will update the nearby comment so it names `score`.

Tightening nullability changes some failure modes. `adResponse!!` and `callback!!` throw if the ad has no response or the manager has no callback. The old code dereferenced `selection` and `callback` directly, so a missing value was probably already fatal there. `MultiActionLambda` now takes non-null arguments, so the casts drop their `?`. A null purchase or product now fails at the cast rather than inside the lambda. `resolvedUrl!!` is only reached after `MapUtils.isValidUrl(resolvedUrl)` passes, so it should hold as long as that check rejects null, which I want to confirm.

Several things must not move in the process. Case 9 still records the showing adapter before calling `show`. The activity case still posts `ActivityTask(2, …)` only when its flag is set and the adapter's network is not "Outfit7". It still falls through to the main-thread fallback when no ad is selected. In the interstitial case, the controller is still assigned to the callback proxy after `prepare()` and before the show. The bid requests keep their format and size choices. The interstitial uses BANNER at a fixed 320×50, the rewarded ad uses INTERSTITIAL, and app-open uses REWARDED, the latter two with the screen size in dp.

Tests should cover the following. For each RTB case, `bid` and `score` should be set before a `ResultRunnable` is posted with codes 1, 2 and 3 respectively, carrying the expected format and size. The offer URL should get `&lx=` coordinates only when neither index is -1. The news button should be shown only when it is ready and its request is current. It should be shown with the handler when the manager is ready and with null otherwise. Case 9 should mark the adapter as showing before it shows.